The example launcher's print step only lists the mod's entries from the built-in registries. Entries in data-pack registries, such as the mod's villager trades, are left out. That makes the dump incomplete and hard to check against what the mod actually registers.

Right now `print` in `Launch` iterates over `BuiltInRegistries.REGISTRIES`. For each registry it collects the keys whose namespace matches `container.getModId()` and prints them when the list is non-empty. Data-pack registries are not part of that root registry, so anything the mod ships as data, like the villager trades the new test reads through `RegistryDataLoader.SERVER`, never appears. I could write a second loop just for data-pack registries. It is simpler to concatenate `BuiltInRegistries.REGISTRIES.stream()` with `RegistryDataLoader.dataPackRegistries().stream()` and keep a single body, so the filtering and printing logic stays shared. A stream cannot drive an enhanced for loop, so I collect with `toList()` and keep the loop variable typed as `Registry<?>`.

What `dataPackRegistries()` returns and whether it is populated by the time `print` runs still needs a look. It is probably filled after loading. If it is empty, nothing new prints but nothing breaks either. The method needs the `RegistryDataLoader` import. A test should check that a mod-namespaced data-pack entry, such as a trade id, shows up in the printed output.